The game start listener still uses the old dictionary noun model: its class, its lookup call, its article field, and the analytics handler's old field name. The rest of the app now uses the shared item model and the generic analytics payload, so this listener is out of step and needs updating. Nothing a player sees should change. Starting, repeating and favorites games must pick the same nouns, under the same limits, and log the same analytics events with the same bundle keys. The goal is consistency, so the project builds against one noun model.

Right now the click listener builds a game from the old `DictionaryNoun` type. For `GAME_START` it caps `count` at 30. Inside a lock on the `NounDatabase` instance, it loads every preselected id through `getNoun(id, level)` into a `HashMap` keyed by noun id, and stops quietly at the first failing lookup. It then fills up with `getRandomNoun(level)`, skipping duplicates and nouns whose `article` is 0. Each branch then logs to Firebase through `menu.analytics.firebaseAnalytics`.

The reason for the change is that the model has moved. Other code now works with `app.info.model.Item` and `ItemRecord`. For example, the search tab keeps its current noun as an `ItemRecord`, and the search adapter and dialog listener cast to `Item`. The analytics handler's field is now read as `payload`: the settings listener and the new data-reset handler in `ComponentFactory` both cast `MultiTypeHandler.payload` to `FirebaseAnalytics`. This listener has to follow, or it no longer fits the rest of the code. So I switch the import and the local types to `ItemRecord`, call `loadNoun` in place of `getNoun`, and test `flags != 0` where `article != 0` was tested. Every Firebase call reads from `payload`.

I could put a small adapter in place that keeps the old names alive and forwards to the new ones. The settings listener already moves straight to `payload`, though, and a second name for the same model would just keep the split going. A direct rename keeps every caller on one vocabulary. I also change the debug log tag from "DictionaryNounDS" to "ItemRecordDS" so it matches the model. Anyone who filters logcat by the old tag will need the new one. That is the only visible side effect, and it only shows in debug output.

The edge cases stay as they are, and I want to keep them that way. Preselected nouns are never checked against the filter, so a stored favorite with `flags` 0 still gets into the game. Preselected ids are all kept even past `count`, so 12 stored ids with a count of 10 give 12 nouns. The comments already say this, and I only change their wording where it names the old type. Any exception during preselection ends that phase and leaves whatever was loaded so far. The `HashMap` is still keyed by `noun.id`, so I should check that `ItemRecord` exposes `id` with the same equality behaviour as before. Otherwise the duplicate check could quietly change.

Other code probably needs a look too. Anything that still reads `analytics.firebaseAnalytics`, calls `getNoun`, or reads `article` on a noun has to move as well. So does whatever downstream consumes the nouns this listener puts into the session for the game activity. I also need to confirm that `flags` carries the same meaning the `article` check relied on, where 0 means no usable article. If it means something else, the random fill would let in the wrong nouns.

A test should pin down the selection behaviour rather than the names. It should check four things: the count is capped at 30; all preselected nouns survive even beyond `count`; random draws never add a duplicate id or a record with `flags` equal to 0; and a failing preselected lookup still produces a full set from random draws. On the analytics side, it should check that "game_started" is logged with the "game_level_start" and "game_word_count_start" keys. It should also check that the repeat and favorites branches log "game_repeat", "game_with_favorites_started" and "game_with_favorites_repeat" with a null bundle, all through the handler's `payload`.